In SubjectActivity, the item click handler returns the chosen subject through an explicit cast to Serializable. The comment warns that the cast can fail. NameDto is already Serializable, so the cast and its import are noise. The result should return the subject directly.

Right now onItem builds an Intent and puts datas.get(position) under the "subject" key with a cast to Serializable. The comment says the cast fails if NameDto is not Serializable. NameDto already implements Serializable, which I still need to confirm in its declaration, and datas is probably declared with NameDto elements. If both hold, the compiler resolves putExtra to the Serializable overload without the cast. The cast turns a compile-time guarantee into a possible runtime ClassCastException and hides the type from readers.

I'll drop the cast and the java.io.Serializable import, and reword the comment to say the NameDto is Serializable. The extra key and the finishResult call stay the same, so callers that read "subject" with getSerializableExtra and cast it to NameDto keep working. If datas turns out to be typed more loosely, the cast-free call won't compile, and I'd fix the list's element type instead of restoring the cast. A test should check that tapping an item returns a result whose "subject" extra is that position's NameDto.